The unlimited machine-gun drone's drawing and aiming code refers to its sprite batch and Spine bones through short names (a type called e_2 and bone methods p(), q() and v()) whose meaning is unclear. Reading or changing the drone means guessing what each call does. The same calls should read as ordinary libGDX and Spine API: a PolygonSpriteBatch for drawing, and bone world position and rotation accessors. This should match the other drones being cleaned up the same way. Firing, arm rotation and drawing must behave exactly as they do now.

Right now MachineGunDroneUnlimited imports e.b.a.u.s.e_2 and uses it as the parameter type of drawAmmoCount, drawBehind and drawBody. It passes that object straight to drawSprite, SpineSkeleton.drawAtPoint and HUDManager.font.drawTinted. In the fire handler, muzzle.p() and muzzle.q() give the start point for the aim angle. In update, rightBone.v(...) and leftBone.v(...) set both arms to the smoothed angle plus 6 degrees. From how they are used, e_2 is the polygon sprite batch, p/q are the bone's world X and Y, and v sets its rotation. I want each call site to say that directly.

The fix is a like-for-like rename. I swap the import for com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and change the three overridden draw signatures. I replace p/q with getWorldX/getWorldY and v with setRotation. I am not adding a wrapper or an alias type. The overrides have to keep matching the Drone base class and GameObject, so those signatures and the helpers that take the batch (drawSprite, SpineSkeleton.drawAtPoint, the font's drawTinted) must accept PolygonSpriteBatch as well. MachineGunDrone, HeavyDrone, FireBurn, ChaserDroneUnlimited and TutorialPanel are moving the same way, and every other Drone and GameObject subclass probably needs the same signature change or the build will break. The skeleton.t(facing == -1) call in update stays as it is in this file for now. Whether it should also get a readable name still needs a look.

No logic moves. The target == null early return, the aim angle math, the lerp factor of 0.05 and the 6-degree arm offset all stay the same. A test should confirm that a fired bullet starts at the muzzle bone's world position and aims at the target. It should also check that after an update both arm bones have rotation equal to the smoothed angle plus 6, and that the ammo glyph is drawn in white at full alpha and 1.5 scale, at the position the doc comment describes.